The record screen's view model now uses an "...Event" naming scheme for its UI events, like the other screens in the app. RecordFragment still observes the old event names, so it no longer matches its view model and will probably not build. The fragment should observe the renamed events and behave exactly as it does now: the stop-confirmation dialog, the upload-success toast with navigation to the meeting list, the navigation on finish, and plain toasts.

Right now initViewObservable in RecordFragment observes four fields on viewModel.uiChangeObservable, all bound to getViewLifecycleOwner(). stopDialog opens showStopConfirmDialog(). uploadSuccess shows the meeting_upload_success toast and then starts the container activity with MeetingFragment. finish only starts that activity. toast shows the string it carries. Other screens' view models are renaming their events the same way, for example toastEvent, refreshFinishEvent and disk1ProgressEvent. The record view model probably now exposes stopRecordingEvent, taskCreatedEvent, confirmDialogEvent and toastEvent in place of the old four. I still need to confirm those names in that class, along with their types, before pointing the fragment at them.

I am renaming the references rather than adding aliases under the old names in the view model, because aliases would leave two names for each event. The view lifecycle owner stays as it is so events still stop arriving once the view is gone. The other fragments that pass `this` are outside this file. The name confirmDialogEvent is unclear, since its handler navigates to the meeting list and shows no dialog. I keep that handler's behaviour as it is. A test should fire each of the four events and check that it gives the same dialog, toast or navigation as before.